The detail screen binding looks up every child view through a helper whose name, i4.a_2.a, says nothing about what it does. The other hand-written bindings use a different helper again. Anyone reading or fixing a binding has to chase an unclear call to learn how views are found, and two helpers can drift apart. I want every binding to find its children through one clearly named lookup, with the same meaning as the standard view-binding one. The root must not count as a match, and a missing child must still make bind fail.

Today DetailScrollBinding.bind works through a long, fixed run of ids from NavActionIds. For each one it calls i4.a_2.a(root, id), casts the result to the field's type, and throws missingView(root, id) when the result is null. Because id is reassigned before every lookup, the NullPointerException names whichever resource just failed. The root itself is cast to ScrollView part way through, after rowFive. There are also two deliberate id reuses: rowTwo is filled from headerRow and summaryView from headlineView. FormLayoutBinding relies on the same ids for headerLayout and titleView. None of that ordering or id mapping should move.

The problem is the lookup call. The name i4.a_2.a is unclear, so the contract is hidden: does it match the root, does it search deeply, what does it return on a miss? FormLayoutBinding uses the same call. OnboardingBinding, SummaryTextBinding and FragmentContainerBinding call views.ViewLookup.findChild instead. That gives two helpers for one job. I want a single, named helper in its own small class, ViewBindings.findChildViewById. It should have the semantics of the androidx.viewbinding function of that name, which isn't available to this project.

I could instead standardise on ViewLookup.findChild, or call root.findViewById directly. Calling findViewById on the root would also match the root, which is not what a binding wants: the root is passed in separately and cast on its own. Reusing ViewLookup would keep a name that doesn't say what kind of search it does. A helper named after the familiar view-binding call makes every bind method read like standard generated binding code. So the helper does this: if rootView is not a ViewGroup, return null. Otherwise walk its direct children in order, call findViewById on each, and return the first non-null hit, or null. It is generic over the view type, so callers keep their explicit casts, and those still compile unchanged.

Edge cases. A root that is not a ViewGroup now makes the first lookup return null, so bind throws missingView for titleView before reaching the ScrollView cast. I haven't checked whether i4.a_2.a behaved the same way, so that still needs a look. The same goes for a root that carries one of the ids itself: the new helper skips it, and the old helper's behaviour there also needs checking. If an id appears more than once, the first match in child order wins.

Beyond the call sites, I need to import binding.ViewBindings and update the bind doc comment, which still names i4.a_2.a. The same swap goes into FormLayoutBinding and the three ViewLookup users. After that I should check whether anything else still calls i4.a_2.a or ViewLookup.findChild. If nothing does, those helpers are probably dead, but I'll confirm before removing them.

A test should give bind a ScrollView holding every child and check that each field is the right view, including rowTwo coming from headerRow and summaryView from headlineView. Removing any one child should throw a NullPointerException naming that resource. For the helper itself: a non-ViewGroup root returns null, a root whose own id matches is not returned, a nested descendant is found, and with duplicate ids the first child in order wins.